The element writers don't share one name for their serialization method. Some override writeElement, some write, some writeXml, and others already use writeTo. Callers such as BuildList have to know which spelling each child type uses. I want one consistent name across all element classes, so dispatch code reads uniformly and new elements don't add yet another variant.

In BuildList, each build entry is cast by its position in BUILD_NAMES and then serialized. The SlideBuildOptions and ShapeBuildTarget branches call writeElement, while the ShapeBuildInfo branch calls writeTo. The same mix shows up elsewhere. SoundAction, TextElement, ThemeableLineStyle, IterateNode2 and BuildGraphic override writeElement. OdfListItem overrides write. MediaProperties calls writeXml on TimeRange and HyperlinkRef. The cause is that the element classes never settled on one method name, so every caller ends up with a mix.

I'm settling on writeTo because many classes and call sites already use it. That means renaming the overrides and updating every caller in the same pass; for example, BuildList's calls depend on SlideBuildOptions and ShapeBuildTarget being renamed. If any class is missed, a stale caller probably won't compile, or the class keeps a method nobody calls. I still need to check how the base ElementReader declares it. Behavior should stay the same, so a test should round-trip a build list holding each entry kind and confirm the XML output is unchanged.